Trip assembly in TripAssembler converts probe items into locations for speeding and driver-distraction events through a helper on a class called `w1_2`, via a method named `a`. Neither name says what it does, so anyone reading the event-building code has to open the helper to learn that it turns a probe item into a location. The same class also serves as a dependency-injection module for several use-case factories and shows toast messages. I want the class and these helpers to have descriptive names everywhere they are used, with no change in behavior.

Right now TripAssembler builds a SPEEDING `Event` and its `EventItem` entries from the speeding start probe item and from each speed detail's start and end probe items. It builds a DRIVER_DISTRACTION `Event` the same way from the distraction start and end probe items. Every one of those location arguments goes through `w1_2.a(...)`. Timestamps come from the probe item's `timestamp`, and distance and duration go through their own helpers. The conversion itself is fine. The problem is that the call site tells the reader nothing.

It is unclear why the class is called `w1_2` or why its methods are single letters. The class does several jobs, and the names hide all of them. The component builders construct it with `new w1_2()` and pass it into `DaggerMovingMapComponent`, `FragmentComponent` and `DashboardScreenComponent`. Use-case factories such as `GetRGCDetailUseCaseFactory`, `CalculateRouteUseCaseFactory`, `ProducersUseCaseFactory`, `ProducerBasedUseCaseFactory` and `GetVehicleLocationUseCaseFactory` take it as their `module`. `TicketLinkLongClickListener` calls `w1_2.e` to show a short toast. Since its main role is supplying use cases to those factories, I'll name the class `UseCaseFactoryModule`. I'll rename `a` to `toApiLocation` because it maps a probe item to an API location. I'll rename `e` to `showShortToast`.

I could add a Kotlin typealias or a thin wrapper and leave the old class alone. That would leave two names for one thing, and the Java component builders would still see `w1_2`. I prefer a straight rename at every reference. The class stays in its current package, `com.google.android.gms.measurement.internal`. Moving it would touch every import a second time for no gain in clarity.

This touches a lot beyond TripAssembler. Each factory's constructor parameter type changes, and so do the constructor signatures of the component classes that take the module. The Java builders that instantiate it, including the fully qualified `new com.google.android.gms.measurement.internal.w1_2()` in the dashboard builder, need updating too. The toast call in the Jira long-click listener changes as well. I still need to check for callers beyond these, in particular any reflection or string-based references to the old name, because the compiler won't catch those. Kotlin callers invoke `toApiLocation` on the class name, so it must stay callable statically, as `a` is today. Java callers construct the class with `new` rather than calling `toApiLocation`.

Nothing should change at runtime. Conversion, event levels, distraction types and rounding all stay as they are. A compile across modules is the main check. Beyond that, a test should assemble a trip containing one speeding event with a speed detail and one distraction event. It should assert that each `Event` and `EventItem` carries the location derived from the matching start or end probe item. That pins down that start and end were not swapped during the edit.